The link table and its input data use names that hide their meaning. The per-map array is called `links`. Entry fields are called `itemId`, `count`, `cacheLimit` and `maxHeight`. The constants are called `cacheLimit`, `NODE_A` and `NODE_B`. We want these renamed to say what they hold: from-map, to-map, link kind, third node, and the station and cold-gate maps. Behaviour should not change, so the route-finding code is easier to follow.

The scheduler keeps one MenuList per map and files each link under the map it leaves from. `findPath` runs a breadth-first search over that table. It sizes `via` and `seen` from the table's length, walks the list for each dequeued map, and records `via[link.toMap]` the first time a target map is seen. The field is named `links`, which doesn't say it is indexed by origin map. The entry fields read like item and cache data, so a reader can't tell that `itemId` is the from-map and `count` is the to-map.

I'm doing this as a pure rename, not a restructure. The field becomes `linksFrom`, and the entry fields become `fromMap`, `toMap`, `kind` and `hasNodeC`. The scheduler's methods and constants get descriptive names. The `added` counter in `connectNeighbours` also goes.

Every reader of the field has to move with it. `PathFinder` is one, and I still need to search the project for others. A test should confirm that `findPath` still returns the same route for known map pairs. It should also return an empty route when both maps are the same, and null when the maps aren't connected.